Calls to findDataElementByName pass the search scope as bare integers such as 7, 3 and 15. Nobody reading them can tell what scope each means, and they are easy to mistype. The call sites should state the scope by name, with lookup behaviour unchanged.

In UseCaseNodeDropHandler, the drop handler strips the extension from the relative path. It then calls cache.findDataElementByName with MMClassifier.ME$, the literal 7, the path, "/$" and IUnresolvedElementManager.s_NULL_OBJECT. The 7 is the search scope, but the code gives no hint of its meaning. The same pattern shows up elsewhere. TWUAddin uses 3, CacheUpdateInterpreter uses 7, and UmlNodeInspectable uses 15. I want one readable name for each value, kept in ICacheConstants next to the cache API. That beats a local constant in each class, which would just copy the magic number around.

For this call, 7 corresponds to ICacheConstants.s_SEARCH_IN_SOURCE_PATH. That is the same mapping CacheUpdateInterpreter uses for its 7. I still need to confirm that the constant's value really is 7, so behaviour stays the same. That includes the existing rule that a node with no matching element is skipped silently. The only other edit here is the new import. A test should pin down that a dropped node resolves to the same DataElement as before, and that unmatched nodes are still left out of the result list.